The command base class and the transfer task constructors have been reshaped, so the key-deletion command no longer compiles against them. It needs to follow the new base API. Deleting keys should work exactly as before: an array of keys wins over a single key, and nothing is built when neither is set.

Today KeyTask overrides buildTask, stores its key with putParam, and hands the raw params map to KeyDeleteTask. The shared command API is being renamed across the project. The factory hook becomes createTask, parameter storage becomes setParam, and task constructors now take the command's context instead of params. The sibling commands (LinkTask, HistoryTask, KeyInfoTask, FileUploadTask) are moving the same way. So KeyTask has to switch to createTask and setParam and pass context into both KeyDeleteTask constructors. A half-renamed override would no longer override anything, or would not compile.

The logic itself stays put. setKey still clears all params before storing Key. createTask still checks KeyArray first, then Key, and returns null otherwise. Tests should pin down that precedence, the null case, and that setKey removes an earlier KeyArray. I still need to check that KeyDeleteTask's constructors now accept the context type.